The show/hide password toggle on the reset-password screen compares and sets the field's input type using the bare numbers 129 and 1. Readers have to rely on the comments to know what those numbers mean, and the values can silently drift from what Android defines. Express the toggle in terms of Android's named input-type values. The toggle's behaviour must stay exactly the same.

When p_reset_eye is tapped, the handler reads p_reset_pwd_et.getInputType(). If it equals 129, it sets the type to 1 and shows the "p_eye_on" drawable. Otherwise it sets 129 and shows "p_eye_off". Afterwards the cursor is moved back to the end. The 129 is text class plus the password variation, and 1 is plain text class. Only the comments say so. I'll replace the literals with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT, which means importing android.text.InputType. The same combined expression appears in both the comparison and the setter. I'm keeping it inline rather than adding a local constant, so the change stays a pure substitution.

Behaviour should not change. The condition stays an exact equality, so any other starting type, for example one carrying extra flags, still falls through to the password branch on the first tap. The existing comment already describes this. A test should set the field to the password type, tap the eye, and check that the type becomes plain text and the eye icon changes. A second tap should restore the password type. Starting from an arbitrary other type, a tap should produce the password type. The "129 = 文本密码" comment could probably be reworded now that the names explain themselves.